In the exchange-record screen, the method that builds the four record pages is called setTranslucentStatusFlag, a name that says nothing about what it does. The same misleading name appears in other activities. Each method should have a name that describes its real job, so the code can be read and searched easily.

Right now NewExchangeRecoderActivity has a private method named setTranslucentStatusFlag. It has nothing to do with status bar translucency. It creates the fragments list and builds the four pages in the order all, aly, order, send, with type values 4, 0, 1, 2. onCreate calls it after setupListeners, and the Javadoc on onCreate points readers to it by that name. Anyone scanning for status-bar code ends up here, and anyone looking for where the pages are built won't find it. I'll rename it to initPages, which matches what it does. I'll also update the call in onCreate and the "see ..." reference in the onCreate comment, so the comment doesn't point to a method that no longer exists.

The method is private, so nothing outside this class can call it. I'll keep the body and the call order exactly as they are, so listeners are still attached before the pages are built. Several other activities, such as RecycleSuccessActivity, SearchGoodsActivity and CabinActivityDetail, reuse the same wrong name for unrelated work. I'll give each one its own descriptive name and not a shared one. In MainActivityNew the method carries @PermissionFail(requestCode = 101), and I'll keep that annotation on the renamed method there. It should probably be checked that nothing looks it up by the old name through reflection. This is a pure rename, so there is no behaviour to test beyond the project compiling. At most, a check that the four pages still appear in the same order with the same type values.